The scan QR screen test creates a Robolectric activity and never tears it down. Its view model lives on afterwards, and a decode still in flight can route navigation during a later test, so tests leak into each other. The activity should be cleaned up when this test ends.

Right now the test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() inside the try block and keeps only the activity. The finally block resets androidx.camera.lifecycle.b.scene and restores the koin holder b_3, but nothing ends the activity. ScanQrScreen's view model is scoped to that activity, so it survives the test. If a QR decode is still running, it can finish later and trigger routing while the next test is running. That is a cross-test leak that would show up as flaky failures somewhere else.

I'll keep the ActivityController as host outside the try, take the activity from host.get(), and call host.destroy() in finally before the other resets. Destroying the activity clears its ViewModelStore, which should cancel the view model's work. I think that beats cancelling decodes by hand, since it follows the real lifecycle. screen.dispose() alone isn't enough because the view model belongs to the activity, not the composition. Putting the call in finally means it also runs when an assertion fails.